HomeFragmentTest forces a synchronous layout pass on the list before it looks up tiles or view holders. Under Robolectric that step is brittle, because the lookups can run before the list has really bound the wanted rows. The test should wait until the row it needs exists, so it only clicks views that are actually there.

In `clickTile`, the test scrolls the list to position 0 and calls `ContentSupport.layout(list)`, then expects `list.findViewById(id)` to return a tile. The list-click test works the same way: scroll to 0, force layout, then dereference `findViewHolderForAdapterPosition(2)`. Both rely on one layout call being enough for the row to be bound. If it is not, the assertion or the dereference fails with no real cause behind it. The test also calls `layout` before `smoothScrollToPosition`, although the `await` on the adapter's item count that follows already covers the paging.

I want to use the `await` helper instead, polling for the exact condition each step needs: the tile id being findable, or a view holder existing at position 2. That makes each wait line up with what the next line uses, and it matches the style the new activity tests use. I can drop the layout call before the smooth scroll outright. The `Thread.sleep` for ClickThrottle stays. Whether `ContentSupport.layout` still has other callers needs a look.